In the developer environment frame, the work panel placed directly inside the scroll pane does not get its real size. Its grid extent is kept in its own size handling, which the viewport's view sizing does not honour. The work area should show and scroll at the panel's true grid size.

Right now DevEnvironment wraps myWorkPanel straight in a JScrollPane, so the viewport treats it as the view and sizes it itself. The work panel keeps its grid size through its own getSize/setSize, and the viewport's sizing of the view probably bypasses or fights that. The result is that the panel ends up at the wrong size and the scrolling area doesn't match the grid. I'll put myWorkPanel in the CENTER of a plain JPanel with BorderLayout and make that the scrolled view. The layout then sets the work panel's bounds, which should give it its real size. Other options would be overriding getPreferredSize or implementing Scrollable on the work panel, but either one means reworking how it tracks its own size.

Alongside this, WorkPanel calls validateTree() directly, and that method expects the tree lock. I'll wrap that call in synchronized(getTreeLock()). A test, or a manual check from the -frame startup path, should confirm that after a resize the panel's bounds match its grid and the scrollbars cover all of it.